The `PlacedPiece` update exposes the single piece that was just dropped under the field name `cells`. That plural, cell-sounding name is misleading. The field's own `toString` already labels it "newPiece". Rename it so the public field matches what it holds, and update callers such as the Connect Four move test.

Today `PlacedPiece` keeps one `Piece<PlayerSide, Cell>` in a public field called `cells`. The constructor parameter has the same name, and `id`, `piece` and `cell` are copied from it. The Javadoc refers to "those of cells", while `toString` already writes it out as "newPiece". So the name reads like a collection of cells when it is really the newly placed piece. That misleads anyone reading tests like `ConnectFourMoveFactoryTest`, which write `placed.cells.cell` and `placed.cells.piece`. I'll rename the field, the constructor parameter and the comment to `newPiece`, to match the label the string form already uses, rather than renaming the `toString` key to fit the old field.

The copied `id`, `piece` and `cell` fields and `positions` keep their behaviour. Only the name changes. Because the field is public, every reader of `cells` has to move over. The Connect Four test is one of them, and other updates or views that read the field probably need the same edit, so I'll search the project for those uses. The test should still pin down that placing in column 3 gives cell (0, 3), owner `FIRST` and id 6, now read through `newPiece`.